Each time the login screen comes back to the foreground, a fresh SMS broadcast receiver gets registered on top of the earlier one. The login screen should end up with only one active receiver for incoming verification SMS, however often it is shown, hidden and shown again.

Today `onStart` in `LoginActivity` always builds a new `SMSBroadcastReceiver`, gives it an `IntentFilter` for `ACTION` at `Integer.MAX_VALUE` priority, and registers it. `onStart` runs again each time the activity returns from the background. So unless the matching unregister sits in `onStop`, the activity keeps stacking receivers, or drops its reference to earlier ones that are still live. I still need to check where `unregisterReceiver` is called. The `MessageListener` is then attached only to the newest instance.

I'll guard the creation and registration with a null check on `mSMSBroadcastReceiver`, so the receiver is built and registered once and reused after that. The listener assignment stays outside the guard, so it is still refreshed on every start. Registering in `onCreate` would also work, but keeping it in `onStart` is the smaller change. One catch: if some teardown unregisters the receiver without clearing the field, a later start would skip registering it again. A test should bring the activity to the foreground repeatedly and confirm that one SMS fires the listener exactly once.